The project doesn't build. Many fragments, including the product rotator screen, have ButterKnife `@BindView` annotations with no view id, so the fields never get tied to layout views. These same files still import the old `android.support` classes, and those clash with the AndroidX libraries the rest of the project is moving to. The goal is for every affected fragment to compile against AndroidX and to bind each field to the correct view in its layout. The rotator screen should then show its list, price, name, logo and buttons again and should be able to close with its exit transition.

Right now the rotator fragment declares fields such as `mRecyclerView`, the two shimmer layouts, `closeButton`, `moreDetails` and the price and name TextViews. Each one carries a bare `@BindView` with no argument. ButterKnife needs a resource id to generate the assignment, so these annotations are invalid. At best the fields would stay null, and the code that uses them in `initView` and elsewhere would fail. The imports still point at `android.support.v4` and `android.support.v7` for Fragment, ViewCompat, AppCompatActivity and the RecyclerView classes. The exit transition also creates a `FastOutSlowInInterpolator` using its fully qualified support-library name inline.

There are two causes, and they come from the same migration. The dependencies are on AndroidX, so the support packages no longer resolve. The binding ids are simply missing. Both errors stop compilation, so I'm fixing them together, file by file, across the fragment package.

For the ids, I'm pairing each field with the layout id whose name matches its role: `rotator_recycler`, `priceShimmerLayout`, `prodNameShimmerLayout`, `bottom_layout`, `close_button`, `availability`, `rotator_item_dummy`, `more_details`, `product_name`, `discount`, `brand_logo`, `marked_price` and `marked_down_price`. Some field names don't match their ids. `discountText` goes to `discount` and `markDownPrice` goes to `marked_down_price`. In other fragments there are `cashbackList` to `referralCashList` and `mSearchEdittext` to `seach_contact`, and that last spelling is odd. I'll check each one against the actual layout XML so nothing binds to the wrong view. I could drop ButterKnife and use `findViewById`, but that would rewrite far more code than needed. Keeping the annotations and filling in the ids is the smallest fix that compiles.

For the imports, each support class maps to its AndroidX equivalent. `Fragment` moves to `androidx.fragment.app`, `ViewCompat` to `androidx.core.view`, `AppCompatActivity` to `androidx.appcompat.app`, and the RecyclerView classes, including `SimpleItemAnimator`, to `androidx.recyclerview.widget`. The interpolator is written inline, so a search over import lines alone would miss it. It has to move to `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, and that artifact probably has to be on the classpath, which I still need to confirm. The same pattern applies to the notification, search-places, cashback and contact-selection fragments and others. Any `@BindView` left without an id anywhere will still break the build.

Success is a clean compile with ButterKnife generating bindings. A basic instrumentation or Robolectric test should open the rotator fragment and assert that `mRecyclerView`, `closeButton` and the price and name views are non-null after binding. That test should also confirm the exit transition starts without error.